The panel-drawing code in MenuScreen keeps reassigning `y` to the same value right before each fill or number draw, even though nothing between those calls changes it. It makes the drawing blocks noisy and hard to read, and it hides which coordinates actually differ. Clean these blocks up so each vertical position is set once, with rendering left exactly as it is.

In the status panel drawing, several runs of calls share one vertical position. Before the rounded end caps and the three filled rectangles at panelY+123+20, before the inner caps at panelY+125+20, and before the drawNumber triples at panelY+89 and panelY+107, `y` is assigned the identical expression again ahead of every call. Nothing in between writes to `y`. The fillRoundRect and fillRect calls only use it as an argument, and drawNumber gets it as a plain int, so Java cannot change the caller's variable. Every repeat is therefore a no-op.

I'll keep the first assignment in each group and drop the repeats. I won't fold the offsets into named constants or merge the groups, because the x offsets, widths and colors differ between groups and that would widen the change past simple cleanup. The first drawNumber row already passes its Y straight in, and I leave it alone. The risk is a group where something between calls does change `y`. I checked each one, and only the duplicate assignments touch it. The check afterwards is that the panel renders pixel-identical: caps, bars and the stat, tick and gold numbers all land where they did before.